Several web activity classes import `JsonObject` from an unclear `copy.google.json` package rather than the standard Gson library. The JSON type used by these web screens should come from Gson, so the code builds on the usual dependency and stays consistent.

This activity builds JSON with `JsonObject`, imported from `copy.google.json`. Two other web activities that share `BaseWebActivity`, `CustomerServiceJSBridge` and `CustomWebView` use that same import. It is unclear why the package exists. Keeping it means a second JSON type lives next to Gson. The simplest fix is to point each import at `com.google.gson.JsonObject` and place it in order with the other `com.*` imports. I prefer this to wrapping or converting between the two types. The call sites probably use only basic methods like `addProperty` and `toString`, and those have the same names in Gson, so the bodies should not need edits. I still need to confirm that.

Other things need changing too. Every other file that still imports `copy.google.json` must switch. The build needs a real Gson dependency. Any bridge or callback signatures, such as `JsBridgeCallBack`, that take the old type need a look so that they agree with the new one. A test should check that the JSON handed to the JS bridge serializes the same way as before: same keys, same values, same escaping.